The module tests open their screen by starting the whole app and tapping through the plugin manager by package name. This makes each test depend on the full app start and on the home list's plugin lookup, not only on the module under test. The tests should open a module's own main activity directly, the way a tap on its home tile would, so they stay focused and less fragile.

Right now the horoscope test calls AppStartTest.start() to get the main activity. It then passes that activity and the package string "oms.mmc.fortunetelling.constellation.yuncheng" to StoreJobsTest.open. That helper drains any earlier started activities, calls PluginManager.openPluginItem and builds whatever activity came next. The test then casts the result to FragmentActivity and looks up the HoroscopeMainFragment in R.id.main_container. So each test runs a full app start and depends on the plugin registry and a loose cast, only to reach one module screen. The same pattern repeats in the couple-match, altar and lottery tests.

I am removing StoreJobsTest.open and moving the tests to a shared helper, HomeTiles.open. It takes the module's activity class and returns a FragmentActivity, so the horoscope test passes its MainActivity class and no longer needs the Activity import, the cast or AppStartTest. StoreJobsTest.next stays, because other flows still follow a start from one activity to the next. The lottery test's walk to the user centre now goes from the module screen itself. The altar test turns the rating prompt off against the application before the screen is opened, since there is no main activity to set it on any more. The tests should still confirm that the fragment in main_container is the horoscope host and that its four pages follow.